Several names in the game code say the wrong thing. The shared bitmap font is held in a field called `panel`. The pause flag is called `focus`. `Engine.initLabel` actually sets up the speaker. `initSpriteTables` builds the object tables. Some pack arrays are named for content they don't hold. Rename all of these so each name matches what it holds or does, so readers and tests stop being misled.

In this class, digits, score characters and the clock are drawn through GameFlow.panel. That field holds Engine.fontMain, which GameFlow.enterState(100) assigns, so it is a font and not a panel. The name is misleading and `font` fits. The loading steps call Engine.initLabel(step) for the first nine steps. Engine has a speakerCodes table of nine characters, so that call is probably speaker setup, and initSpeaker is the honest name. Step 6 calls initSpriteTables. That method loads objGroups and objSets, and its sibling getter returns objCount, so both become object-named. GameFlow.focus is set when the engine pauses and is checked to switch to state 103, so it is really a pause request.

This is a pure rename, and every reference has to move together or the build breaks. That covers PlayScreen's counter and time drawing, GameFlow's loading-screen text, and Engine's pack arrays: packRefs holds frame counts, packFrameCounts holds anim counts, and packStatus/packDrawn/packGlyphs hold set counts, loaded flags and masks. The reflection-based ResourcesTest looks fields up by string, so the compiler won't catch it. It must switch to "font" and "packSetLoaded". After the renames, it should still pass, which checks that the field names it reads by string resolve.